The order list adapter's cover-image load passes its cache strategy and crossfade transition through cryptic short-named references (g.d.a.m.k.h_2.a, g.d.a.m.m.f.c.o(300)). Nobody can tell what they do. The load should state its disk-cache and fade-in behaviour through Glide's public, readable API, matching the other list adapters.

In OrderListAdapter the cover load chains GlideApi.withContext(...).v(), then .s(g.d.a.m.k.h_2.a) and .F1(g.d.a.m.m.f.c.o(300)), then the transformation, .C(), and an x75 by x91 size. What those two references mean is unclear from the names. Judging from how Glide's request builder is shaped, they are probably the disk-cache strategy and a 300 ms crossfade. The other adapters use the same pattern, and they are getting the same cleanup, so this file should agree with them.

I'll import com.bumptech.glide DiskCacheStrategy and DrawableTransitionOptions. Then I'll pass DiskCacheStrategy.ALL to .s and DrawableTransitionOptions.withCrossFade(300) to .F1, keeping the 300 value. I'm leaving .v() alone here, though a couple of other adapters switch it to .asDrawable(). The rest of the chain also stays untouched. I still need to confirm that ALL really is the constant h_2.a pointed to, so caching doesn't change quietly. A check should show that covers still load at the same size, with the transformation applied and a 300 ms fade.